The parameter names in AssignmentAdapter's constructor and updateItems method, assignments1 and h, are unclear and don't match the naming used in sibling adapters. They should get descriptive names so the adapter reads consistently with the rest of the codebase. Behaviour must not change.

Today the AssignmentAdapter constructor takes assignments1 and h. It copies the first into a fresh ArrayList held in this.assignments and stores the handler in this.handler. updateItems also takes an assignments1 list, clears the field, adds everything and calls notifyDataSetChanged. The suffix "1" only exists to avoid clashing with the field name, and "h" tells a reader nothing. I'm renaming the list to items, matching QuestionListAdapter. I'm renaming the handler to handler and assigning it via this.handler, which is the pattern QuestionListAdapter's constructor is getting in the same cleanup.

The parameter could also have been called assignments, but then it shadows the field, and the "items" name lines up with QuestionListAdapter. The change touches only local parameter names, so callers need no change. The one risk with handler shadowing the field is forgetting the this. qualifier, so I'll keep it explicit. A quick check is enough: build, then confirm the list still refreshes after updateItems.